The main screen's click listeners in the callbacks package are hard to tell apart. One of them is named MainMenuClickListener2, which says nothing about what it does and reads like a duplicate of MainMenuClickListener. It is the listener that opens the song list for editor-style actions such as trim, convert and mix. Its name should describe that role, so that anyone wiring buttons in MainActivity3 can see which listener a button needs. No button's behaviour or routing should change.

MainActivity3 wires its feature buttons to three listener classes, each taking the activity and an integer mode. MainMenuClickListener2 is attached to trim, audio convert, bririVo, split, mix and compress. Its class comment says each mode opens a song list with a given edit_type, sometimes after an interstitial ad. The "2" suffix hides that purpose and suggests it is a variant of MainMenuClickListener, though it clearly handles a different group of buttons. The comment in the activity says each listener/index pair is unique and that changing an index reroutes a button. That makes a clear class name matter more, because the class is half of the key that decides where a button goes.

I'm doing a pure rename to MainEditorClickListener. The file moves, and the class declaration and constructor change. The fields mode and activity stay as they are, and so does the constructor's (MainActivity3, int) signature. In MainActivity3 the import and all six construction sites switch to the new name, each keeping its exact mode value: trim 3, convert 4, bririVo 5, split 0, mix 1, compress 2. MainMenuClickListener and MainFeatureClickListener keep their names and their calls, so every pair stays unique. I could rename all three listeners to a single scheme, but that would touch many more lines with no functional gain. Only the numbered name causes confusion.

Other places may still use the old name, such as other activities, manifest or proguard keep rules, or reflection-based lookups. Those still need a search. A compile will catch Java references but not string references. A test only needs to confirm that each of the six buttons still gets a MainEditorClickListener with the same mode as before.